Two scoring problems need fixing. One row of the yield table gives wrong values: its first seven entries are five times larger than the rest of that row implies. Separately, scoring a null token crashes, even though the code already treats a null token as worth zero points. Both give wrong results or failures during evaluation, so scores cannot be trusted.

Every row of the first block of the table follows one pattern: for a base value k, the entries are k, 2k through 8k, then 10k, 12k, 14k, 18k, 0, 22k and trailing zeros. The last row of that block breaks it. Its tail of 72, 90, 108, 126, 162, 0, 198 is the 9 series, but its first seven entries are 45, 90 through 315. That looks like a typing mistake, since the correct values are 9, 18 through 63. I replace those seven entries and leave the tail alone, because it is already consistent.

In the scoring method, points is already set to 0 when token is null, so null is plainly meant to be allowed. The switch on token.getKind() still dereferences it, though, and throws. I return score, which is 0, right after it is computed and before the switch. Wrapping the whole switch in a null check would also work, but the early return keeps the switch unchanged and is easier to read. Tests should pin down two things: a low entry of the corrected row, which should give 9 or 18, and a null token, which should score 0 without throwing.